The TTS controllers' method and field names contradict what they do. `startPlayback` actually pauses, `togglePlayback` only ever plays or resumes, and `speaking` means "paused and can resume". Callers read misleadingly, which invites bugs. The names should match the behaviour, and behaviour must not change.

In ServiceTtsController, `startPlayback` sets `speaking` to true, applies state, and calls `service.pause()`. `togglePlayback` never toggles. It resumes when `speaking` is set and otherwise calls `speak()`. `stopPlayback` and `release` clear the flag. So the flag really means "a pause happened and resume is possible". TtsController has the same structure over SpeechThread. I'm renaming rather than restructuring because the logic is right and only the names lie. The field becomes `resumable`, `togglePlayback` becomes `play`, and `startPlayback` becomes `pausePlayback`. `stopPlayback` and `release` keep their names because those already fit.

Both controllers have to change together, along with their callers in ReadTtsActivity. Its private `pausePlayback` then calls the same-named controller method, which reads fine. The comment in TtsController has to name `pausePlayback`/`resumable` and say `speaker.play()` to avoid confusion with the new `play`. Any other callers of the old names probably exist elsewhere and still need a search. A test should pin down the current behaviour: pause followed by play resumes, while stop or release followed by play starts afresh.